The barcode encoding method in Genbarcode copies its `content` parameter into a second local, `contentsToEncode`, and then uses only that copy. The alias adds noise and hides what is being encoded. Drop the redundant variable and use the parameter directly, with no change in behaviour, so the encoding path is easier to read and maintain.

The method copies `content` into `contentsToEncode` and never reassigns either one. The copy is then used in four places: the null check that returns null, the `guessAppropriateEncoding` call that decides whether a CHARACTER_SET hint goes into the EnumMap, the `writer.encode` call with the desired width and height, and the Crashlytics log message in the IllegalArgumentException handler. Because the two names always hold the same reference, I can replace every use with `content` without changing the control flow, the hints, or the logged text. There is no second meaning to preserve, so a plain rename is enough. The same kind of cleanup is happening elsewhere in the project, such as the `final` copies in BaseActivity and the unused `CharBuffer` in `isPureAscii`.

Edge cases stay as they are. Null content still returns null before any hint is built, and content with characters above 0xFF still gets its encoding hint. Tests should confirm that null input returns null, that non-ASCII input still encodes, and that input the chosen format rejects still returns null after logging.